The view models no longer compile against the current config and repository classes. The factory and accessor names they use for ConfigPrefs and ConfigRepository no longer match what those classes provide, and the same goes for the config bean. AppConfigViewModel should build again against the current APIs and keep its exact behaviour, including how a null config is passed through.

AppConfigViewModel gets its preferences through ConfigPrefs.createStore(). It reads the repository through Kotlin property syntax: baseConfig, studentCardFeeContent and airportConfig, plus recommendedAddressList on the bean. The sibling view models are being moved to ConfigPrefs.create() and explicit getter or setter calls such as getHomeBannerAdRule() and setAppGuide(true), and BaseViewModel's getString2 becomes getString. That points to the ConfigPrefs and repository surface having moved to plain get methods, which the old names no longer match. So I switch this file to ConfigPrefs.create(), getBaseConfig(), getStudentCardFeeContent(), getAirportConfig() and data?.getRecommendedAddressList().

I keep everything else the same. The LiveData fields are still assigned eagerly, which forces the lazy configStore at construction, as the doc comment already says. A null bean still reaches both setAppBaseConfig and saveSearchAddresses through the safe call. I will still look at whether create() returns a shared instance, as getInstance() in GuideViewModel used to. A test should check that saveConfig(null) passes null to both stores.